The main-screen test leaves some behaviour unchecked. It never checks the status indicators on the user's intersection row. It also never shows that the navigation countdown for the user's own intersection stays put when a status for a different intersection arrives, or when an offline notice comes in for its own intersection. Today the other intersection's status is fed before the user's own and is simply overwritten, so a wrong update would go unnoticed. The offline toast is only checked at the very end. I want these cases pinned down so a regression in the countdown or indicators fails the test.

At present, after the user row appears, the test asserts the name, id and time text and then moves on to the direction rows. The two status views, tv_status1 and tv_status2, are never checked. In the navigation part, a GA status carrying a 99-second light is fed immediately before an NA status carrying 24 and 30. The test then waits for " 24". Because NA arrives last, the test would pass even if the screen applied GA's timing to the navi view, so the order proves nothing. The NA offline feed sits near the end and only waits for the toast "나 교차로 는(은) 통신 OffLine 입니다.", with no check of what happened to the countdown.

For the indicators, I plan to compare each background's resource id through Robolectric's drawable shadow, using getCreatedFromResId. That ties the check to the exact drawables: rect_active for the first status and rect_none for the second. I prefer this to checking colors, which would be fragile. For the countdown, I'll move the GA feed after NA has settled at " 24" and follow it with the NA offline feed. Waiting on the offline toast gives a sync point at which the GA message has probably been handled too. Then I'll assert the text is still " 24". I should confirm that nothing local ticks the countdown while idleUntil runs; otherwise an exact " 24" check could be flaky. The end of the test is left with just closeClients and the disconnect toast.

Alongside this, the init test should state outright that package installs cannot be requested, rather than relying on a shadow default. It should also click OK on the permission-error dialog and assert that the activity finishes, so that the dismissal path is covered too.